The recovery screen's background jobs, including the one that verifies the server code and resolves the signed-in profile, no longer fit RecoveryViewModel. Its members now have new names: the session repository, the mutable UI and screen state holders, the avatar cache holder, the profile repository, and a companion-level error-to-state mapper. The jobs are also private, so the view model cannot launch them directly as coroutine blocks. Each job needs to be updated so the view model can launch it as is, while keeping today's behaviour unchanged: error and resend handling, case-insensitive profile matching, best-effort avatar upload, and the state reset on success.

Today ResolveProfileJob calls verifyCode with the port and the trimmed server name, and a thrown call becomes null. If the outcome is null, unsuccessful or unauthenticated, it maps the outcome to a UI state, and only when an outcome exists and is unsuccessful does it also set the resend state to UnreachableState. On success it looks for a profile whose name matches the trimmed server name, ignoring case. If an avatar path is present and a match is found, it tries an upload through the token store cast to AccountAvatarCache. A missing cache, a thrown upload or a null result all leave the original profile list in place. It then stores the profiles, resets the UI state, sets resend to UnknownState and calls onComplete. None of that logic needs to change. What breaks is the wiring into the view model.

I'm making the class internal and having it implement suspend (CoroutineScope) -> Unit, like its sibling jobs, so the view model can hand an instance straight to a launch. Keeping a private class with a bare operator invoke would need a wrapper lambda at every call site. The references move to sessionRepository, mutableUiState, mutableScreenState and avatarCacheCleaner, with RecoveryViewModel.toUiState(viewModel, outcome) as the mapper. Profiles go to profileRepository.syncRemoteProfiles instead of authApi.setProfiles. I copy avatarPath into a local so the null check smart-casts cleanly. outcome.profiles is probably typed loosely now, so I cast it to List<ServerProfile> with a suppressed unchecked warning. The reset state becomes an explicit AuthUiState constructor call, matching the other jobs. The meaning of its trailing argument is unclear to me, so I still need to confirm it produces the same default state as before.

The constructor parameter order changes, with avatarPath and onComplete moving forward, so every call site in the view model has to be updated. Tests should cover five things: a failed outcome marks resend unreachable; an unauthenticated or thrown call leaves resend alone; matching trims the name and ignores case; a failed or skipped upload keeps the original list; and success syncs profiles, resets state, sets UnknownState and calls onComplete exactly once.